When a chat-transfer code from another device is scanned, the receiving page opens but shows only its title. Nothing on it tells the user which chats were taken in. The page should list the names of the chats received, so the user can confirm the transfer worked and see what arrived.

Today ConversationTransferringInActivity builds its layout through SettingPageViews.page, passing only the page's title string. It keeps the scanned link in EXTRA_URI, but its body has no content. The conversation data already exists: ConversationEngine.getInstance().getConversationItems() returns ConversationItem entries, and each has getDisplayName2(). So in initLayout I can collect those display names into a CharSequence array and pass them to SettingPageViews.page as extra rows. I am assuming page takes varargs lines after the title. Other setting pages probably use it this way, but I still need to check that it appends each entry as a TextView after the title. Reusing the shared page builder keeps the layout consistent with those other pages, and I don't need a custom adapter or list view for a short list. If there are no conversations, the page shows just the title, as it does now. I'll also update the class comment to say the page lists the chats taken in.

The test should cover the whole path. It seeds a Conversation named "Budget review" in EngineStore and feeds handleQrRecognized a wxwork://conv_transfer?code=T5 link. It then checks that the started intent carries that link in EXTRA_URI. Finally it builds the activity from that intent and asserts that the first view after the setting_page_title is a TextView showing "Budget review".